The Role field holding the equipped weapon's attack bonus is called `armor`. That name is misleading: a reader of the menu equip code or the tests easily mistakes it for a defence value. The field should carry a name that says it is the weapon's attack contribution.

Today, equipping a category-5 weapon writes the weapon's `getKind()` value into `roles[0].armor`. Unequipping resets that field to 0. The menu test then checks `hero.attack + hero.armor + hero.attackBuff` to see that attack rose by the weapon value and fell back afterwards. So the field works as the weapon's attack bonus, sitting next to `armorBonus` and `guardBonus`, which hold the other worn slots. Calling it `armor` confuses it with `armorBonus`. I am renaming it to `weaponAttack` rather than adding a new field and keeping the old one, because two fields would let them drift apart.

The rename touches every reader and writer: GameMenuScreen's equip and unequip paths, GameState's recompute from `equippedSlots`, and SaveTest's snapshot and reset. Other uses of the field probably exist in battle damage code and need a look. In this test I only swap the field name in the three attack sums. The expected values stay the same: attack plus the weapon value while equipped, and the base attack again once the weapon is taken off.